The button method named `loadIcon`, which callers use to tint an already-set icon white, has a misleading name. It does not load anything, so calls read as if they fetch a drawable. Callers across the payment, transfer and dialog screens should read accurately.

Every caller does the same thing. It calls setIcon with a drawable such as R.drawable.card or R.drawable.confirm, then calls loadIcon with a context and R.color.iconColorWhite, and sets the text either before or after. The icon is already chosen by setIcon, so the second call only applies a color. The name loadIcon suggests it loads or replaces the drawable, which misleads anyone reading the fragments or dialog setup code. I'm renaming the SinaButton method to tintIcon and keeping its signature (Context, color resource) and its behaviour unchanged. That makes this a pure rename, not an API redesign such as folding the color into setIcon.

Because the old name goes away, every call site has to switch. That includes the pay buttons and the submitButton/confirmButton instances found inside confirmation dialogs in this fragment and the deposit, charity, loan, card charge, transfer and favorite plates screens, plus any others the compiler flags. No tests should need new assertions. A build that compiles, and icons that still render white, are what confirm it.